The launch test class, like the other job-style test classes, labels its comments with section letters and job numbers ("Section 0", "A. launch", "Job 75", "Job 109"). Those codes point at an outside numbered list that a reader of the tests doesn't have, so they mean nothing here. The comments should say in plain words what each group or test covers, and drop the codes.

Right now LaunchJobsTest opens with a class comment, "Section 0 (how screens are opened) and section A (launch, deep links, shortcuts)". The divider comments read "0. navigation plumbing" and "A. launch". Two test comments begin with "Job 75:" and "Job 109:". The text after each code already says what the test checks, so the codes add nothing a reader can use. They also tie the suite to a numbering that can drift. The same kind of label shows up across the sibling test classes: about, favourites, options, pushes and live reports. I'm cleaning all of them together so none keeps a stray reference.

I'm rewriting the labels and leaving the test bodies alone. The class comment becomes a plain summary: how screens are opened, plus the launch, deep links and shortcuts. The dividers keep their dashes and drop the letter or number. For tutorialAsksForLocationThenMovesOn and the Amplitude start test, I take the "Job N:" prefix off and capitalise the start of the sentence that remains. Where a comment was nothing but job numbers, as in the other classes, I either drop it or write a short description in its place. Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same, and that a search for "Job " and "Section " in these test comments finds nothing left.